In the safety timer overlay, the local variable holding the child fragment transaction for the emergency slider is called `dynamicInsertFragmentManager`. That name suggests it is a FragmentManager rather than a transaction, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When `settings.emergencySliderEnabled` is true, the overlay shows the `emergencySlider` FrameLayout. It then opens a transaction on `childFragmentManager`, replaces that container with `PanicSliderFragment.newInstance(false, emergencyColor, primaryColor)` and commits. The value in the local variable comes from `beginTransaction()`, so it is a FragmentTransaction. Calling it `dynamicInsertFragmentManager` gets its type wrong and could lead someone to call manager methods on it or misread the lifecycle. I'm renaming it to `transaction`, the plain name for what it is, and keeping the three separate statements as they are.

I could chain the calls or use the androidx `commit {}` extension instead. That would change the shape of the code more than this fix needs, and the extension may not be available here, which I'd have to check. The change is local to this block: the arguments, the container id, the commit call and the close-label colour that follows all stay the same. No test is needed beyond confirming it still compiles and the slider still appears when the setting is enabled.